When devices exist but none match the recent filter, the dashboard fills the primary list and never updates the secondary (recent) list. The recent section can then keep showing stale devices from an earlier load. It should be shown as empty instead.

In this branch, allItems is non-empty but filteredItems is empty. The code sets dashboardState to a ContentStateRenderer and primaryDevices to allItems, then goes on to the premium status enrichment. secondaryDevices is never touched here, so whatever a previous publish put into it stays on screen. The comment even says only the primary list is set. The fix is to also publish secondaryDevices with the empty filteredItems inside the same withContext(dispatchers.strings) block, right after primaryDevices, so both lists change together through setValue. I'm passing filteredItems rather than a fresh empty list so the value always matches what was computed, and I'll update the comment to match.

The enrichment that follows probably targets the secondary list too, so I still need to check it copes with an empty list. A test should first load data where some devices match the filter, then load data where none match. It should assert that secondaryDevices emits an empty list and primaryDevices holds all items.